Tapping an image in the right-hand four-image grid opens the big-image preview through the preview library using cryptic single-letter calls. The code is unreadable and probably out of step with the library's real API. It should use the library's named builder methods, with unchanged preview behaviour.

Today the click handler builds a list of preview URLs and chains ImagePreview.l().I(...).S(...).b0(false).Z(false).M(true).L(false).L(true).d0(true).T(position).g0(child). Nobody can tell from those names what gets configured, and they probably don't match the library's public methods. I'll map each one to the named call it stands for. l is getInstance, I is setContext, and S is setImageList. b0 and Z turn off the error toast and close button. M enables drag-close, L sets click-close, d0 shows the indicator, T sets the index, and g0 is start with the tapped child as the anchor view. I'm keeping the call order and arguments exactly as they are, so nothing changes in behaviour. That includes the two back-to-back click-close calls, where the last one wins. Whether that duplication is intended deserves its own look.

The same chain appears in the other grid layouts and must be converted there too so the mapping stays consistent. That covers the five-, four- and nine-image layouts, which use the same or similar chains. It also covers the variants that call R, a0, N and h0 to reach setImageInfoList, setShowDownButton, setEnableDragCloseIgnoreScale and startActivity. The post picture holder uses ImagePreview.l().d() and B(...) plus a cryptically named handler type, so it needs converting as well. A check should confirm that tapping the image at a given position opens the preview at that index. The indicator should show, no close button should appear, and drag-to-close should work.